The home-screen widget's tap handling misbehaves. Every widget update registers another listener for the "change_button_pressed" broadcast on the application context and never releases the previous one, so listeners pile up and one broadcast is handled many times. Tap counting is also off by one: the first tap does not start the short wait that tells a single tap from a double tap, and a single tap leaves its count behind for the next tap. After any number of updates, each broadcast should be handled once, and every tap sequence should be read correctly from its first tap.

In onUpdate, change_button_pressed is registered on context.getApplicationContext() each time. A new provider instance handles each update, so every update adds one more receiver that is never unregistered. I can't reach the old instance's field from the new one, so I'll keep two statics: the last registered receiver and the application context holding it. On each update, if the stored context is the current application context, I unregister the stored receiver, then record and register the new one. Unregistering only when a context is already recorded also covers the very first update, when there is nothing to release. Registering once in a static initializer is not an option, because a static initializer has no context to register on.

The click logic reads "clicks" from preferences. When the stored value is above 2, it writes 0 back but leaves the local clickCount unchanged, so that tap is counted from the stale value. I'll reset the local too, so a leftover count makes this tap the first. The 200 ms wait thread starts only when clickCount == 1. The value read on a first tap is probably 0, so the wait really begins on the second tap. I'll start it when the value read is 0. In the handler, the single-tap outcome (the else beside the multi-tap branch) never clears the count. Without a reset, the next tap would read a stale 1 and skip the wait, so that branch must write 0.

Tests should cover several things. After repeated onUpdate calls, only one change_button_pressed receiver should be registered, and one broadcast should be handled once. One tap, followed by the delay, should give the single-tap result and leave clicks at 0. Two quick taps should give the double-tap result. A stale count above 2 should be treated as a first tap.